The form 29B preview controllers still log through the old LoggerManager.LOG helper, while shared code is moving to the common logging entry point. Switch this controller's logging over so it compiles against the current common module and keeps one consistent logging path.

Form29bTab1_Prev currently imports LoggerManager from the common logging util package and calls LoggerManager.LOG.info when initialize runs, before it fills the title and other fields from OnChangeUtil values. The common module now exposes AppLogger with a logger field, and the sibling preview controllers (PartA_Prev, PartB_Prev, PartC_Prev), Form29BView and OnChangeUtil are switching to it. Leaving this class on the old import would break the build, or at least leave a second logging route, once LoggerManager is retired.

The fix is just the import swap and the one info call. The message text "inside Form29bTab1_Prev" stays exactly as it is so existing log reading still works. Nothing else in initialize changes. No unit test is really needed. A compile of the form29b package, plus opening the preview tab and checking the line still shows up in the log, covers it.